The contact screen's three call confirmations (the outside-UAE number, the within-UAE number, and the contact-and-purchase number) decide whether the phone permission is held by comparing the permission result against a bare number. The check works only because of how the platform encodes its results, and a reader cannot tell what it means. The check should compare against the platform's named "granted" result, so that its intent is obvious and it does not depend on the numeric encoding.

In ContactUsActivity, each of the three "yes" handlers in the call dialogs calls ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. It treats any result greater than -1 as permission to start an ACTION_CALL intent with the matching label's number. The platform documents only two results: PackageManager.PERMISSION_GRANTED, which is 0, and PERMISSION_DENIED, which is -1. So today "> -1" behaves the same as "granted". But it hides that meaning behind a magic number, and it would silently accept any other non-negative value if one ever appeared.

I intend to compare each result for equality with PackageManager.PERMISSION_GRANTED. I prefer this to other numeric forms such as "!= -1" or ">= 0", which keep the magic number, and to comparing against PERMISSION_DENIED. Equality with the granted constant is the documented idiom, and it fails closed: anything that is not an explicit grant falls through to whatever the existing else path does. For the two documented values, behaviour stays exactly as it is now, so users see no difference. The call intent, the tel: URI built from the label text, and the surrounding dialog code stay as they are.

All three handlers carry the same comparison, so I change all three together rather than leave one out of step. The file has to import android.content.pm.PackageManager; I still need to check whether it already does. Pulling the three copies into one helper would be tidier, but that is a larger refactor than this needs. A test should pin down that with CALL_PHONE granted, confirming each dialog starts an ACTION_CALL intent for the right number. With it denied, no call intent should start, and the existing non-granted path should run instead.